FavoriteActivityTest and MainActivityTest each carry their own copy of the teardown logic that pauses, stops and destroys a screen left open. This teardown matters because the app never stops its ad Timer, so a screen left visible would show ads in later tests. The logic should live in one place so both test classes tear down the same way.

Right now each test class has an @After method that checks the activity is non-null and not destroyed. If a.isActivityVisably is set, it pauses the controller, then stops and destroys it. The two copies are the same, and so is the comment explaining the ad Timer. I'll move the body into a static helper on Host that takes the ActivityController and a visibility flag. That needs the ActivityController import. The destroyed check moves into the helper through controller.get().isDestroyed().

I pass visibility in as a boolean instead of reading isActivityVisably inside Host. That field lives on the app's activity classes, and I'd rather keep Host generic over ActivityController<?>. The null check on `a` stays with each caller, since Host never sees the field. The comment moves onto the helper. Both tests' leave methods should shrink to a null check plus one call.